The updates feed builds its album and playlist items through old block-based query helpers. Those helpers no longer fit how the rest of the feed now reads its data from the database. The feed should load each event's albums and playlists through the current repository and DAO access, so it keeps working as the older helpers are retired.

Today readAlbums calls the static AlbumRepository2.albumsByBlock, passing the raw database, the event, the album filter and a run of positional nulls and numbers. readPlaylists calls PlaylistDao.playlistsByBlock in the same style. Both feed a try-with-resources sequence that maps views into TappableItems. The related feed code is moving to instance accessors such as getUpdatesFeedEventBlockDao on MusicDatabase. So I want these reads to go through appData.getAlbumRepository().entityAlbumViews, with the event's album link from getUpdatesFeedEventAlbumLink, and through appData.getPlaylistDao().queryByEntity.

I pass explicit arguments instead of the trailing numeric values the old calls carried, which is unclear to me as an interface, and I use an empty string where the old calls passed null. One point still needs a check: the old album path took appData.getAlbumFilter(). I have to confirm that entityAlbumViews, or the link, still applies equivalent filtering. The result must stay closeable for the try block. A test should pin down that an event's albums and playlists come out as the same items, in the same order, as before.